Every time the share screen builds its QR code image, a new temporary file is written to the app's cache directory. Sharing the same link again and again leaves a growing pile of near-identical JPEGs there. Each share URL should map to a single cached image that is overwritten on each rebuild. Separately, the download icon drawn onto the share thumbnail is placed using the wrong dimension, so a non-square icon lands in the wrong spot.

In ShareActivity.createSharedImage the target file comes from File.createTempFile with the MD5 of shareUrl as a prefix. createTempFile always adds a unique random part, so the hash prefix never leads to reuse and each call leaves one more file behind. I'll build the path directly as the MD5 of the URL plus ".jpg" under getCacheDir(). The same URL then always resolves to the same file, and each call rewrites it. The write itself comes after this point in the method, so I still need to check that it opens the file in a mode that replaces the old contents rather than appending. Different URLs still get separate files. WDXShareActivity has the same createTempFile pattern, so it gets the same fix, and I'll update the doc comments to say the file is rewritten per URL. A test should call createSharedImage twice with one URL and assert that the same path comes back and the cache holds one matching file.

While in this file, the overlay rect in the thumbnail method computes its top edge as b1.getHeight() minus b2.getWidth(). That only works when icon_download is square. Using b2.getHeight() anchors the icon to the bottom-right corner at its real size.